The publication listing misbehaves in three ways. A record with no title breaks the page: the click handler then opens the wrong item's details. If the user switches options while a load is still running, the old option's results land at the head of the new list. After a failed load succeeds on retry, the button keeps its retry wording. Titleless records should show, clicks should match rows, switching should drop stale results, and the button should read "Load more" again.

In the loader callback, each JSON object is added to `resources` first, and then `jObj.getString("title")` goes into `resourceTitles`. When a record has no title, `getString` throws a JSONException after the resource is already added. The two lists fall out of step, the rest of the page is skipped, and the click handler's index - 1 lookup returns the wrong JSON. Switching to `optString("title")` keeps both lists growing together and shows a blank title. A test should open a listing that has such a record, click the row after it, and check that the detail intent carries the expected id, for example BK2.

The option handler carries a comment admitting that a running load still appends into the newly selected list. The SearchAPI task is created anonymously in `loadData`, so nothing can stop it. I'll keep it in a `loader` field and call `cancel(true)` before reloading. This works if SearchAPI is an AsyncTask, whose post-execute step does not run once it is cancelled. Whether the callback path honours that still needs a look. `loader` is probably always set by the first `loadData` call before any option can be tapped, but I should confirm this to avoid a null dereference. The test switches options, waits until the first answer is back but not yet handled, switches again, and checks that the count matches only the second option.

The failure path probably relabels `btnBot` for retry. So on a successful load I set its text back to "Load more" next to the visibility update.